Two things go wrong in the playlist manager service. First, when the playlist loader reports failure without throwing, the status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING instead of an error status, so receivers cannot tell a failed load from one still in progress. Second, cancelling an expansion sends the CANCELLED_EXPANDING error and then also sends and stores a second "expanding failed" error. Listeners should get one error per cancel, and the stored status should remain CANCELLED_EXPANDING.

In loadPlaylist the code checks that the loader is neither cancelled nor failed, and only then sets FRESH or STALE. If either check trips, it falls out with no status change, and the comment says it stays LOADING. The cancel and failure cases are lumped together, but they mean different things. A failure is really an error, and there is already an ERROR_LOADING status for the exception path. So I add an else branch on hasFailed() that sets ERROR_LOADING. A cancel still leaves the status untouched. I update the loadPlaylist comment and the comment on the PLAYLIST_NOT_LOADED broadcast, so the STATUS extra is described as STALE, NOT_FOUND or ERROR_LOADING. LOADING no longer appears there, at least for the loader-failure route. I'd rather handle the failure in the loader-result branch than throw an exception from the loader, because the exception paths already map cleanly to statuses.

In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then continues past the if/else chain into what is probably the "no playlist built" handling. That handling broadcasts and stores a second error, which the existing test comment calls ERROR_EXPANDING. A bare return after broadcastError is the smallest fix. It leaves the else-if on currentPlaylist alone, and nothing after the chain seems to need running on cancel, though I'll check that no cleanup gets skipped.

The sibling manager classes share the same shape and need the same two fixes. The shared test should assert that exactly one broadcast arrives on a cancelled expand, with status CANCELLED_EXPANDING, and that the stored status is still CANCELLED_EXPANDING afterward. Ideally it also checks that a loader failure now reports ERROR_LOADING rather than LOADING.